The tournament type chooser screen is hard to read and maintain. A local variable named `i` holds the visibility state of the format row. Both spinner adapters set their dropdown layout with the bare number 17367049. Nobody can tell what that number means without looking it up. The code should say what it does, and the screen must behave exactly as it does today.

In this part of the setup, `i` starts as View.VISIBLE and becomes View.GONE when none of the groups, knockout or custom formats is enabled. It is then passed to `tourType.setVisibility`. The name says nothing, so I'm renaming it to `visibility` and leaving the condition alone. The bigger problem is the literal 17367049 passed to `setDropDownViewResource` on both `typeAdapter` and `levelAdapter`. As far as I know that is the framework id for android.R.layout.simple_spinner_dropdown_item, and I should confirm it against the SDK. Writing the symbolic reference is clearer, though it does not stop the compiled code from depending on a framework id staying constant.

I'm not pulling the visibility logic into a helper or changing it to a ternary. A rename keeps the change mechanical and easy to review. The spinners should look the same as now. A quick check is that both spinners still open with the standard dropdown item layout. The format row should disappear only when all three format flags are off. The same raw id probably appears in other fragments, and they still need a look.